Screens can register a listener on the shared location service and start it, but they have no way to detach their listener or halt a request. A screen that goes away keeps receiving location callbacks. Screens need to be able to stop listening cleanly when they leave.

LocationService wraps the single LocationClient that MyApplication creates. Today it only exposes registerListener, setLocationOption and start. Each start reports one location to whatever listeners are registered, and nothing ever detaches them. Because the client lives as long as the application, a listener registered by an activity or fragment probably keeps that screen reachable after it is gone. It may also still be called when the fix arrives. The same cleanup effort applies to the fragment that no longer keeps a static instance.

I'll add thin pass-throughs: unregisterListener calling client.unRegisterLocationListener, and stop calling client.stop. I'll also update the class comment so that one location is reported per start unless the service is stopped first. I'm keeping the wrapper shape rather than handing out the raw client, so callers stay uniform. The screens that register listeners still need a look, so they can unregister and stop in their teardown. A test should confirm that an unregistered listener receives no callback after a later start.